The notification group screen misbehaves after being rebuilt or refreshed. Scroll paging can fire twice or request pages while a reset reload is already running, and the broadcast receiver stays registered after the fragment is gone. I want single, correct page loads and a clean teardown with no leaked receiver.

The view setup path calls addOnScrollListener every time it runs, and the RecyclerView may already hold a listener from an earlier pass. Each stacked listener checks the position against totalItemCount and the loading state, so one scroll can trigger duplicate loads. I'll clear existing scroll listeners just before adding the new one, rather than keeping a reference to remove. That is simpler, and this fragment probably adds no other scroll listeners that would be lost, though I still need to check that. In the refresh path, currentPage and itemCount go back to 1 and 0 and the list is emptied. But isLoading stays false until the call returns, so the pager can fire for page 2 while page 1 is still loading. Setting isLoading to true before callNotificationListAPI closes that gap. It depends on the response and error paths resetting the flag, which I need to confirm.

The broadcastReceiver is registered on the activity somewhere, and nothing unregisters it. I'll add onDestroy to unregister it, wrapped in a try/catch, because unregisterReceiver throws if the receiver was never registered. getActivity() may also be null by this point, and the catch covers that too. Tests should check that one scroll after several setups triggers exactly one load, that refresh blocks pager loads until the response arrives, and that destroying the fragment leaves no receiver registered.